The crash-guarding listener wrapper still implements the old ad listener interface and calls the old activity-check and dialog helpers. The update configuration now hands out a session listener, so the wrapper no longer fits there. It should wrap session listeners and keep swallowing callback exceptions.

Today SafeAdListener implements AdListener and holds an AdListener delegate. Its job is to forward calls while catching anything that throws. In the display path it sets the session and info on displayTask and takes the top activity from ActivityTracker. If ActivityChecker.isActivityAlive says the activity is usable, it checks builder.getTransformer().matches(provider). On a match it shows the dialog through DialogUtils.showDialog, otherwise it calls displayTask.display(). Config now exposes getSessionListener() returning SessionListener, so callers expect the wrapper to be that type. I could bridge the two interfaces with an adapter, but that keeps two parallel contracts alive. Retyping the class and its delegate as SessionListener is simpler.

The activity check and dialog call move to MainHandlerUtil.isActivityAlive and DialogHelper.showDialogSafely. I still need to confirm the new check treats a null or finishing activity the way the old one did. I also need to check whether the constructor and any callers still pass an AdListener and must be updated. Tests should cover three cases: with a live activity and a matching transformer a dialog is shown, a non-matching transformer leads to display(), and an exception thrown by the delegate never escapes the wrapper.